On the tax/service screen, pressing Done on the keyboard while typing in the service field leaves the field focused, so the cursor and focus highlight linger. Done should drop the field's focus, and the keyboard's usual Done behaviour should still take place.

Nothing in TaxServiceFragment reacts to the service field's editor action right now. Done therefore goes only through the default TextView handling, and etService keeps its focus. I plan a static, @JvmStatic entry in the companion object next to newInstance. It takes the fragment, the TextView, actionId and KeyEvent, which matches the signature the store-picker search handler uses. When actionId equals EditorInfo.IME_ACTION_DONE it calls binding.etService.clearFocus(). It always returns false, so the default handling (probably closing the keyboard) still runs. Returning true would consume the action and could leave the keyboard open.

Every other action id, and a null view or event, passes straight through. It still needs checking where this handler gets wired to etService. That could be the layout or a listener setup, and the field's imeOptions must actually produce Done. A test should confirm that Done clears focus and returns false, and that any other action leaves focus untouched.